The account and night-mode setup in SettingsFragment is hard to read. Fully qualified class names are written inline, the night-mode switch passes bare numbers to the AppCompat API, and the logout branch boxes a colour resource ID by hand before passing it to Glide. The code should read like the rest of the fragment, with normal imports and the framework's named night-mode values, so the intent is clear at a glance. Behaviour must not change: the same sign-out handling, profile image loading and night-mode toggling.

Right now setupAccountUi calls com.google.firebase.FirebaseApp.initializeApp and com.bumptech.glide.Glide.with with full package paths, even though FirebaseAuth is already imported normally. In the logout click handler, the placeholder is loaded as Integer.valueOf(R.color.md_green_300). The night-mode listener calls AppCompatDelegate.setDefaultNightMode(isChecked ? 2 : 1), and a comment is the only thing explaining what 2 and 1 mean. None of this is wrong, but it is noisy, and the magic numbers hide the intent.

I'll import FirebaseApp and Glide and use the short names. For the night switch, AppCompatDelegate already has MODE_NIGHT_YES and MODE_NIGHT_NO. I'm probably right that these equal 2 and 1, which would match the existing comment, but I should check the values in the AppCompat version this project uses before relying on that. If they match, switching to the constants keeps behaviour identical and lets the code describe itself. The comment above the call still says "2 turns night mode on, 1 turns it off"; it stays accurate but becomes redundant, so I may trim it. For Glide, passing R.color.md_green_300 directly autoboxes to Integer, and that should resolve to the same load overload as the explicit Integer.valueOf. I should confirm the Glide version's overloads still bind that way when given an int.

No other files need to change. Since this is a readability cleanup, a test should confirm nothing drifted. Toggling the switch should set the default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO and save "night_mode" in SharedPreferences. Logging out should reset the button text to "SignIn/SignUp", the name to "Not Logged In", and load the green colour into profileImage. A quick build check would catch any import clash with the new names.